When posts are deleted from "my publish", the home feed keeps showing them until something else redraws it, even though its underlying data already drops them. Deleting there should remove the posts from the home feed at once, so both screens agree.

In FragmentHomepage, the handler walks the returned entries. For each one marked with isDelete and a newsfeedId, it loops over mNewFeedListArr, finds the matching entry, removes it and updates local data. Nothing tells mListViewAdapter afterwards, so the ListView keeps its old rows. The data holds the right ids but the feed count stays unchanged. Also, if mNewFeedListArr is still null, calling length() throws. The surrounding catch swallows that silently, so the rest of the update is lost too.

I'll guard the inner loop with a null check on mNewFeedListArr. After the outer loop I'll call notifyDataSetChanged once, if the adapter exists, instead of once per removal. It has to sit inside the try block, after all entries are handled. A test should delete two posts from "my publish", then check that the feed's ids drop them and that the home ListView count falls by exactly two.